Typed answers on the questionnaire screen are lost unless their box has lost focus first. A surveyor who types into a text or double-count box and then taps Next, Previous or Submit straight away loses that entry. The review rating given on a Yes/No question is also not kept as that question's remark, so it does not come back when the section reopens. Whatever is typed or rated should be saved when the question is left by any of these buttons. The visit test helpers should then exercise this directly, without stepping back and forth, and should be able to give a review rating.

Today answerSection in VisitTestBase does not press Submit directly. It calls a submit helper that clicks previousBtn, then nextBtn, then subMitBtn. Its comment says why: a typed answer is kept only when its box loses focus, and leaving the question is what triggers that. This hides the bug rather than testing for it. Once Questions_Activity saves the shown question's Text or DoubleText box whenever Next, Previous or Submit is pressed, the detour is no longer needed. It should go, so the tests take the path a real user takes: type, then press Submit.

So answerSection clicks subMitBtn directly and the submit helper is removed. Its other caller in the questions test also switches to clicking subMitBtn. The comment on type no longer claims text is kept on focus loss, since the activity now keeps it on leaving the question. The other new need is the review rating on radio questions. fill gains a form where the option comes first, then a "/" and the rating, which is tapped in ratingRbnGrpLinLay. Splitting on "/" happens only in the question_grp branch. DoubleText values such as "18/25" fall into a different branch and are not affected. A radio option whose own text contained a "/" would be split wrongly, but the options used in these tests probably have none.

The tests should pin down the lost-answer case itself. A typed answer left at once by Next, where the next question shows the same entry box, must be saved. So must one left at once by Submit. The "No/3" review must be stored as answer "No" with remark "3", must come back checked when the section reopens, and must be uploaded as questionValue plus questionRemark.